The response callbacks in this activity and its sibling screens do not fit the networking layer cleanly. Each is written against a project-specific ResponseCallback whose package differs from file to file, and the JSON handling goes through types and one-letter methods whose meaning is unclear. I want every callback to plug straight into Volley as its standard response listener and to read JSON through Gson's ordinary, readable API. The screens should keep their current behaviour: loading indicators, the 1006 dialog, empty-list handling and list parsing.

Today ReleaseLoanAttachmentsCallback implements ResponseCallback<ApiResponses> and does its work in onSuccess. It dismisses the activity's loadingDialog. On a top-level result of 1006 it calls DialogUtil.showSessionExpired. Otherwise it takes the first entry of resps and, if that entry's result is 1000, casts resp to com.a.a.y. If the "attachments" field passes the j() check it sets an empty ArrayList, replacing any earlier attachments. If not, it parses the field with com.a.a.j through AttachmentsTypeToken. The trouble is that the interface is imported from network here, from net in LoanListCallback and from api in CreditHistoryLoadCallback. On top of that, the JSON calls are unreadable, so nobody can check what j(), a() or b() actually do.

I'll implement Response.Listener<ApiResponses> directly and rename onSuccess to onResponse. I could keep an adapter that wraps the old interface, but that keeps the inconsistency alive. The JSON access maps to JsonObject.get, isJsonNull, getAsJsonArray, Gson.fromJson and TypeToken.getType. The 1006 branch will call DialogUtil.showAgreementDialog, which is the helper the sibling callbacks now share. AttachmentsTypeToken has to expose getType, probably by extending Gson's TypeToken. The request sites need to pass this object as a Volley listener, and DialogUtil must provide showAgreementDialog. All of that still needs a look.

One edge case: isJsonNull only covers an explicit JSON null. If the key is missing, get returns a plain null, and that probably still throws. A test should pin down three things. A 1006 response dismisses the loading dialog and triggers the dialog. A null attachments field yields an empty list. An attachments array is parsed into the list.